When the app starts again, the lamp the user picked on an earlier start is not taken as the current lamp. The main echo screen's tabs and on/off state then come up as if no lamp were chosen. After the lamp type is switched and the tabs are rebuilt, the on/off state shown is also stale. Starting the app should land on the saved lamp with its real state.

In CommonEchoActivity's setup, isOn comes from currentIsOn() right after the startup prompt handling. Nothing there tells the rest of the app which saved lamp is current. So the tabs, which read the current device, probably see nothing selected even though elkSetting still holds IDs from before. My fix is this: when any of colorfulID, colorfulWCTID or symphonyID is non-empty, call addEchoDevice(curShowSelectDeviceType) before isOn is read. I join the three IDs and check the result once, which also covers elkSetting being null. I do it here rather than in each fragment because it must happen before the tabs read it, and this is the one place that runs first. A fresh install with no saved IDs keeps today's path. I still need to check that addEchoDevice does no harm if the device is already registered.

In the method that rebuilds the fragments, curShowSelectDeviceType and changeIndex(0) are updated, but the on/off state is not. I'll call currentIsOnState() there too. A test that starts the app through its launcher, the way a user does, should show the saved lamp as current and its state correct on the first screen.